CouponFragmentArgs relies on an opaque helper class for checking the bundle key and building its string form. That makes the code hard to read and ties it to an unclear dependency. The argument parsing and toString should use plain Android and Java calls and keep the same behaviour.

Right now fromBundle calls a.P(bundle, "bundle", CouponFragmentArgs.class, "coupon_id") to decide whether the required key is present, and toString builds its text through a.C and a.r. The names tell a reader nothing. The import of b.c.b.a.a is the only reason this class depends on that helper. Judging by the arguments, P probably sets the class loader on the bundle and then checks the key. I'll write that out directly: setClassLoader with CouponFragmentArgs' own loader, then containsKey("coupon_id"), throwing the same IllegalArgumentException when the key is missing. For toString, a plain StringBuilder appending couponId and ')' gives the same text. I'm not wrapping this in a new local utility, because that would just bring back the indirection. The other places that use the same helper, such as the GPayWallerState toString, get the same inline treatment.

A test should confirm that a bundle without coupon_id still throws with the existing message. It should also check that a bundle holding coupon_id gives back that int, including 0, since containsKey means a present 0 is not the same as a missing key. Finally, toString should yield "CouponFragmentArgs(couponId=N)".